FilterRow's parameters were renamed to enabled, onToggleViewMode, showSortBadge, onEvent and viewState. The product list's filter row item still passes the old names, isGridMode, onGridModeChanged, isSort, onTriggerEvent and uiState, so the module no longer compiles. The call site needs to match the new signature while the behaviour stays the same.

The filter row item passes the grid-mode flag from viewState.isGridMode. It passes a remembered lambda that sends ProductListEvent.ToggleGridMode. It passes a sort flag that is true when any sort entry has checked == true, so null counts as unchecked. It also passes the raw event callback and the whole state. It then adds a 4.dp spacer. All of this goes to FilterRow under the old parameter names, which FilterRow no longer accepts.

I only rename the named arguments at this call site. The values, the remember key on onTriggerEvent and the spacer stay exactly as they are. StickyFilterHeader calls FilterRow with the same arguments and needs the same rename. The other renames in the filter screen and the main screen are part of the same signature cleanup. A compose UI test should check two things after the change. Tapping the view toggle still sends ToggleGridMode. The sort badge appears only when some sort entry is explicitly checked.